The main screen misbehaves in three ways. If the update-check reply lacks its version field, the check carries on with bad data and can crash. A failed APK download leaves the progress dialog stuck on screen. And onKeyDown swallows every key, so volume and other keys stop working. Back should still ask before exiting, and everything else should behave normally.

In the update check, a JSONException while reading the reply is printed and ignored. Execution then falls through to the NetUtils.getlocalApkSerNum comparison with fields probably left unset, and that can crash the thread or offer a bogus upgrade. Returning from the catch ends the task quietly with no dialog. In the download thread, the ClientProtocolException and IOException catches only print. DOWNLOAD_APK_SUCCESS is never sent, so nothing closes download_pd. I will dismiss it in both catches. The finally block still shuts down the client.

onKeyDown returns true unconditionally, which eats every key. I want back (keyCode 4) to stay consumed so the exit confirmation shows, and every other key to go to super.onKeyDown. Tests should pin down several things: an appinfo reply without a version causes no uncaught exception and shows no upgrade dialog, volume-up returns false, and back returns true, shows the exit prompt, and finishes the activity on the neutral button.